Our Robolectric UI tests press buttons by calling performClick() directly on views. This doesn't match what a real user does: it fires even when the view is disabled, hidden or not laid out, and it gives the UI no time to settle before the next step. As a result some sign-in, sign-up, rewards and voucher tests can pass against screens a user could never actually tap, or they race with pending work. I want every test interaction to go through one shared, user-like tap that behaves the same way across all the test suites.

Right now the sign-in tests interact by calling findViewById(...).performClick() on the activity's views. The dialog buttons are reached through ShadowDialog.getLatestDialog().findViewById(R.id.btn_yes) before their performClick(). signInWith and the forgot-password tests do the same thing. performClick only calls the listener. It ignores whether the view is enabled, visible or attached, and it doesn't drain the main looper before or after. So a test can "succeed" against a state the user could never reach.

I want a single tap helper on the shared test base that all these suites inherit from, next to type, dialog and idleUntil. SignInTest and SignUpTest extend AccountCase, and the others extend RewardsTestCase and VoucherTestCase. I'll also add a dialogView helper that finds a view in the latest dialog, so the ShadowDialog.getLatestDialog() boilerplate goes away. The tap helper probably idles or waits, which would explain why its signature throws InterruptedException. Because of that, signInWith has to declare throws InterruptedException. The same applies to the SignUpTest helpers furtherInfo, password and contact. Test methods already throw Exception, so they need no change. I'm keeping one helper rather than adding enabled or visible asserts at each call site. Scattered checks would drift, and the tests already route typing through type and put for the same reason.

Menu items should go through the same path. For that, tapMenu(activity, id) replaces shadowOf(appeal).clickMenuItem in the rewards tests. One rewards test then needs an explicit settle() before mainController.pause().resume(). Without it, pending work from the history screen could overlap the lifecycle change once taps stop being purely synchronous. There are a few edge cases. The first voucher helper taps either the row or the gift button, so tap must accept any View. A dialog may not be showing yet, which is why the callers keep their idleUntil(() -> dialog() != null) before using dialogView. The direct activity.findViewById(R.id.btn_signin) click in the first test also switches to tap.

The assertions stay as they are. That covers the "Account not found" messages, the SignUpActivity redirect, the password reset text, and the disabled sign-in button check. What the tests should pin down is that these outcomes still occur when interaction goes through the realistic tap. The disabled-button test is worth a second look afterwards, because tap may now refuse to act on disabled views, and it should not be weakened.